In a meeting, when the shaded video state is turned off and the small video strip shows again, the big video in the main area can stay paused. The wanted behaviour is that the big video plays again whenever the shade is lifted.

Today shadeVideos only updates scrollVideoLayout with the hidden state and calls videoFragment.hideOrShowVideoView(shade). As the new comment explains, the small videos in the scroll area resume on their own once they are visible. The big video swapped in while shaded, however, is added in a paused state, and nothing resumes it when shade turns false, so it stays frozen. I plan to handle this in shadeVideos itself, on the unshade branch, by calling videoFragment.updateBigVideo(true, bigVideoScreenView). I choose this over changing hideOrShowVideoView because updateBigVideo probably already handles the resume.

The call needs guards. It applies only when currentMainFragment is videoFragment, since another main fragment such as a shared screen should not get a video resumed behind it. getBigVideoScreenView may return null. The resume is also skipped when the big view is in the scroll view or is a full video view, because those follow their own playback path. A test should check that after shading and then unshading, the big video plays again, and that nothing happens when the main fragment is not the video fragment or when there is no big view.